The demo MM7 servlet receiver always answers a deliver request with status 1000 "OK", even when it fails to write a delivered part to disk. The write error is silently swallowed, so the relay thinks the message arrived and nobody sees what went wrong. The receiver should report a failure status instead of success when any part can't be saved, and it should log the error. The file stream should not be left open when a write fails. The servlet's init should also keep the parent's servlet initialization working.

Right now the deliver handler loops over the request's sub-contents and calls saveToFile for each one, naming them DemoRecieverFile plus the index. After that it unconditionally builds an MM7DeliverRes with status 1000 and "OK". saveToFile returns void. It opens a FileOutputStream, writes mc.getContent(), closes the stream, and catches Exception with an empty block. So an exception from writing loses the failure entirely. If write throws, close never runs and the stream leaks.

I'll make saveToFile return a boolean: true after a successful write, false from the catch after printing the stack trace. I'll use try-with-resources so the stream is always closed. In the caller I'll accumulate with saved &= so every part is still attempted even after one fails, rather than short-circuiting. The response then uses 3000 and "Server Error" when anything failed, and 1000 and "OK" otherwise. The service code and the echoed transaction ID stay as they are. The other receiver demos get the same treatment so they all behave consistently.

Separately, init overrides the servlet's init(ServletConfig) without calling super.init(config), so the parent probably never records its config. I'll add that call before loading mm7Config.xml. A test should feed a deliver request whose part can't be written, for example because the target path is unwritable, and check for status 3000 and "Server Error". A request where every part saves should still get 1000 and "OK". The test should also confirm that later parts are still written after an earlier one fails.